The login callback and the role-data reporting method in SDKSDK are hard to read and easy to get wrong. Local names in the reporting method do not match what they hold: the server ID sits in a variable called roleLevelId, and the role ID sits in one called roleName. Values are wrapped in StringBuilders for no reason, one value is computed and never used, and the async tasks are started with an explicit empty array. I want this code clear enough to maintain, with exactly the same behaviour: the same login payload, the same reported fields, and the same failures on bad input.

Right now the reporting method copies every field of extraData into locals whose names lie. roleLevelId holds getServerID(), roleName holds getRoleID(), and userRoleNameString holds the actual role name. The setters then read as setRoleID(roleName) and setServerID(Integer.parseInt(roleLevelId)). Anyone checking this would assume a mix-up even though the values are wired correctly. That is the real hazard. The next person to "fix" it could swap the role ID and role name for real. So I want each local named after its getter: serverId, serverName, roleId, roleName, roleLevel, gameGold, roleCreateTime, roleChangeTime. Then each setter call can be checked against its source at a glance.

Two smaller things add noise. The pattern new StringBuilder(String.valueOf(x)).toString() gives exactly the same string as String.valueOf(x), so I collapse it both for the server ID here and for userId in the login callback. The vipLevel local is built and, as far as I can tell, never read in this method. I'll confirm that across the whole switch before dropping it. If it is read anywhere the build tells me at once. Dropping it means getVipLevel() is no longer called, which only matters if that getter has side effects. It is probably a plain accessor, but I'll glance at it.

In the login callback, the token, sdkOpenId and sdkUserId locals exist only to be concatenated once, and String.valueOf(sdkOpenId) on a value that is already a String adds nothing. I'll build the payload directly from SDKSDK.this.userId, SDKSDK.this.sdkuserID and uToken.getToken(), joined by "*+*". The comment's promise still holds: a null token still becomes the text "null" through string concatenation, just as before. userId cannot be null because String.valueOf never returns null. For payTask and loginTask, execute(new String[0]) and execute() pass the same empty varargs array, so the call is simply shortened.

I'm deliberately not reshaping the logic. The code hints at other options, like guarding the parseInt and parseLong calls or sharing the server fields between the type 1 object and the main object. Either would change when NumberFormatException escapes or what gets submitted, and this task is to keep behaviour fixed. The order of the parse calls also stays the same, so the same bad input fails at the same point, before anything is submitted. The millisecond-to-second division by 1000 stays as it is.

Nothing else should need to change, since the file's public surface is untouched. The nearby UserManager, LoginResponseCallback and HttpConnectionUtil are getting the same kind of naming cleanup, and that work doesn't depend on this file. I'll still search for any other reader of the renamed pieces, though they are all method locals.

A test should pin down the behaviour that must survive. The login check should receive "userId*+*sdkuserID*+*token", and "…*+*null" when the token is null. For a given extraData, the submitted object should carry the role ID in roleID and the role name in roleName, not swapped. It should also carry the server ID parsed as an int and the times divided by 1000, so "1700000000123" becomes 1700000000. A non-numeric game gold or create time should still throw before submission. Type 1 should submit an object with only the type, server ID and server name.